The friend-request list gets stuck on an earlier request body. When a new request body arrives, its page does not load until the previous body's paging flow finishes. A paging flow may never finish, so the list can show stale results. The newest body should load right away.

Today `requestFriends` maps `friendRequestBody.asFlow()` through `flatMapConcat` into `friendRepository.getFriendsRequestV3(body.user, body.t)`. It wraps that in `flowOf(...)` and passes it to `flattenMerge(2)`. Concat collects each inner flow to completion before it starts the next. A paging flow from the repository probably stays open, so any later body queues up behind it indefinitely. Only the newest body matters to the UI, so I switch to `flatMapLatest`. It cancels the previous inner flow as soon as a new body is emitted. `flatMapMerge` would also avoid the stall, but it would keep stale pages interleaving with fresh ones. I keep the outer `flowOf(...).flattenMerge(2)` wrapper as is. It holds a single flow, so its concurrency of two does not come into play.

I update the import and the doc comment to match. `FriendSendViewModel.sentFriends` has the same `flatMapConcat` pattern, so it gets the same switch. `flatMapLatest` is probably still marked experimental, so an opt-in may need a look. A test should emit two bodies while the first body's flow is still open. It should then check that the second body's data arrives and that the first body's collection is cancelled.